The GATT callback class is hard to read and review. It compares status and connection state against bare numbers, uses parameter names that mix up the local GATT object with the service's shared one, and rebuilds the notify characteristic's UUID from a literal string on every notification, although the service probably already defines it. It also has dead assignments and a redundant condition. I want the class cleaned up so that the intent of each check is obvious at a glance, with connect, disconnect, service discovery, read and notification behaviour staying exactly as it is today.

Today `onConnectionStateChange` checks `status == 0`, then `newState == 2` to start service discovery and arm the 4-second `GattDisconnectTask` watchdog, and `newState == 0` to run the disconnect path. `onServicesDiscovered` and `onCharacteristicRead` also test against 0. These numbers are the Android framework values for `BluetoothGatt.GATT_SUCCESS`, `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. Writing the names out costs nothing and makes each branch say what it means, so I'll import `BluetoothProfile` and use those constants. Since the values are identical, every branch is taken exactly as before. A state such as connecting still falls through both inner checks and does nothing, apart from the `servicesDiscovered` reset that runs first.

The naming is the bigger readability problem. `onServicesDiscovered` calls its parameter `mBluetoothGatt`, the same name as the service's static field, and then writes `BluetoothLeService.mBluetoothGatt = mBluetoothGatt`. A reader has to stop and work out which is which. `onCharacteristicRead` uses `bluetoothGatt` and `n`. I'll name the parameter `gatt` in both, as `onConnectionStateChange` already does, and rename `n` to `status`. That makes the assignment to the static field plainly "store the callback's GATT object".

Several spots set the parameter to null after `gatt.close()`. The existing comment already admits that this only clears the local and leaves the static `mBluetoothGatt` alone. Nulling a parameter just before the method returns has no effect, so these lines only suggest a cleanup that never happens. I'll drop them along with that comment. Whether the static field should also be cleared on disconnect is a separate question about behaviour. It probably depends on what `handleDisconnect` does, which still needs a look, and I'm not changing that here. In `onServicesDiscovered`, `else if (status != 0)` after `if (status == 0)` is just `else`, so I'll simplify it.

For notifications, the filter calls `UUID.fromString("000033f2-0000-1000-8000-00805f9b34fb")` on every incoming value. It would be cleaner to compare against the notify UUID constant on `BluetoothLeService`, which probably already exists for enabling notifications. I need to confirm that `NOTIFY_UUID` is there, is static, and is exactly that 000033f2 UUID. If it points at a different characteristic, the broadcast filter would quietly change. Once it's used, `java.util.UUID` is no longer referenced in this file and the import can go. I'd rather point at the one shared constant than keep a second copy of the string, so the two can't drift apart.

Nothing outside this class should need to change. The renames are local parameters, and the method signatures still override `BluetoothGattCallback` with the same types. No caller sees a difference. The log messages, preference writes, result callbacks and broadcasts stay the same and happen in the same order.

A test should lock in the behaviour so the cleanup can't slip. With a mocked `BluetoothGatt`, status success plus the connected state should trigger `discoverServices()` and post the watchdog. Success plus the disconnected state should report `DISCONNECT_STATUS`, write `ble_connected` false and close the gatt. A non-success status should close the gatt. A failed discovery should report disconnect and close. A successful discovery should store the gatt in the static field and report `CONNECTED_STATUS`. A notification on the 000033f2 characteristic should reach `broadcastUpdate`, while one on any other UUID should not. `onCharacteristicRead` should forward to `suotaManager` only when the status is success and `BLE_UPDATE` is set.